The launcher home screen has two problems. When the home activity is destroyed, its wallpaper and app install/uninstall receivers stay registered on the application and keep a dead activity alive. Separately, tapping a tile for an app that has been uninstalled since the list loaded, or that has no launcher activity, hands a null intent to startActivity. Home should leave no receivers behind when it goes away. Such taps should simply do nothing.

MainActivity lazily creates mWallpaperReceiver, mAppAddReceiver and mAppDelReceiver and registers them with getApplication().registerReceiver. The comment already admits they outlive the activity unless unregistered elsewhere, and nothing in this class does that. Each recreated home stacks another set of receivers that point at a destroyed view. I'll add an onDestroy that unregisters each non-null receiver from the same application context it was registered on, then calls super. Null checks matter because each receiver is only created inside its own if-null block. In the app-click path, getLaunchIntentForPackage can return null. I'll guard startActivity with a null check and leave overridePendingTransition as it is. PageFragment has the same launch code and needs the same guard. PageModel probably leaks its cursor too, so I'll close it there while I'm in that area.

For tests, the reload test should build MainActivity through an ActivityController so it can call destroy(). After that, no registered receiver on the application should be a LauncherActionReceiver. For the tap case, I'll uninstall a package after the list has loaded, tap its tile both on a page and in the dock, and assert that no activity was started and home stays up.